A few branches of the task runnable no longer build against the types and library classes they use. The bottom-sheet branch reads and writes the behavior's single-letter state field directly, even though that field is package-private in the Material library. The fragment branch depends on fragment internals to start a postponed enter transition. The database write-flush branch still uses old type names for the repo context, the resolved merge and the `.info` keys. The runnable should compile again and keep its current behavior: it should reset a settling sheet, start postponed transitions, and flush writes and report info.

In case 2, the runnable takes the `BottomSheetBehavior` from the `Writer2` target and reads its byte field `k`. If that value is 2, the settling state, it writes 0 back. That field is the behavior's package-private state, so this class cannot rely on touching it. I can read it with the public `getState()` and keep it as an int. For the write I do not want `setState`, because that would probably drive the sheet's own transition logic and callbacks. All the old code did was overwrite the field. So I set the field named "state" to 0 through the reflective `LibraryInternals.set` helper. I am keeping the condition exactly as it is, including the redundant `state != 0` check. Whether that helper exists with this signature and handles the int field still needs a look.

In case 11, the branch checks `fragment.pending` and calls `flushPending()`. That is the fragment's postponed-duration runnable, and `startPostponedEnterTransition()` is the public way to do the same thing. It also does nothing when no transition is pending, so the null check outside it can go. I still need to confirm that `BaseFragment` does not override it in a way that changes this.

In the database branch, the fields on `QuerySpec` are now typed `RepoContext`, and `Defaults2.resolveMerge` returns a `NodeStore`. `PreferenceKeys` exposes `NodePath` constants, and `updateInfo` takes a `NodePath`. So the local variables `Environment`, `CachePolicy` and `Key` have to become `RepoContext`, `NodeStore` and `NodePath`. The logic stays the same: send the serialized merge, resolve server values, commit through persistence, and mark authenticated and connected false.

Tests should pin down three things. Case 2 should turn a settling behavior's state to 0 and leave any other state alone. Case 11 should be harmless on a fragment with nothing postponed. The flush should record both info keys as `Boolean.FALSE`.